Several server-backed tests, GiftAndPurchaseTest among them, each repeat the same sign-in setup: user 1's token and id are written to the settings, and player Ana is registered on the server. This should live in one shared place, so that tests stay short and the sign-in cannot drift between them.

Today GiftAndPurchaseTest's @Before takes SettingsStore from Koin and sets the auth token and user id to "1". It then gets PlayerRemote and calls registerPlayer with PlayerRequest("1", 3, "Ana") inside BuildersKt.runBlocking. After that it sets the player id and signs in to Firebase anonymously. ProfileScreensTest, QuizSettingsTest, StudyRootTest and QuizQuestionTest carry the same lines, though StudyRootTest interleaves them with setState and setTerms. Since all of them extend ServerBackedTest, the natural home is a protected helper there that does the sign-in and registration and returns the SettingsStore. Returning it lets callers like this one keep adding their own settings, such as setPlayerId("1").

In this file the @Before keeps only the helper call, setPlayerId and the Firebase sign-in. The PlayerRemote and PlayerRequest imports go. BuildersKt and EmptyCoroutineContext probably become unused here too, which still needs a check. In StudyRootTest, setState now runs after registration instead of before it. That probably doesn't matter, but the tests should still pass with it.